Block tracing across the codebase goes through the old BlockTracer API, and the call names are inconsistent: begin/end in some places, enter/exit or beginMethod/endMethod in others. We want every traced block, including TopicState's toBundle and fromBundle, moved onto BlockTracer2 with its enter/exit pair, keeping the same ids, so tracing has a single consistent entry point.

Right now TopicState's companion functions toBundle and fromBundle open with BlockTracer.begin and close with BlockTracer.end, using ids 24420 and 24421. Other files use different names on the old tracer for the same idea, such as enter/exit or beginMethod/endMethod. The goal is one API, so I am moving this file to BlockTracer2 along with the rest. The import changes, begin becomes enter and end becomes exit, and the ids stay the same. That way traces recorded against 24420 and 24421 still line up with earlier ones. I am not keeping the old tracer behind an alias or shim, because a straight rename matches the other files and leaves no mixed use behind.

The bundle logic does not change. There is an existing edge case in fromBundle: if the stored status name matches no TopicStatus constant, valueOf throws IllegalArgumentException, and that exit is skipped just as end was skipped before. This change neither adds that gap nor closes it. A test should round-trip toBundle and fromBundle to check that status, code and msg survive unchanged. I should also probably grep the project to confirm no BlockTracer imports are left.